The room page test for the complex screen only checks the house rules dialog. Two other dialogs reached from the same page, the full room amenities list and the cancellation rules, have no test at all, so a broken opener or wrong content would go unnoticed. I want the existing test widened to cover all three. It should tap each opener, wait for its dialog to appear under its expected fragment tag, and check something real inside it. For amenities, that means the stub's amenity names appear. For cancellation, it means the page loads the configured cancellation rules URL.

Right now `complexRulesOpenInTheirDialog` taps `R.id.complexPolicy` and waits until the fragment tagged "ComplexRulesDialog" in `page.parentFragmentManager` is a `PolicyDialogFragment` with a view. It then asserts that `tvPolicy` contains the check-in text. The amenities opener (`tvMoreRoomAmenities`) and the cancellation opener (`cancellationPolicy`) are never exercised. All three follow the same pattern: tap, wait for a tagged fragment to have a view, then inspect that view. So I'll rename the test to cover rules, amenities and cancellation. Inside it I'll write a small local helper that takes the opener view and a tag and returns the dialog's root view.

The helper only waits for `findFragmentByTag(tag)?.view != null` and does not cast to a concrete class. That lets one helper serve all three dialogs without importing each dialog type, and `PolicyDialogFragment` is then no longer needed in this file. The tags "AmenityDialog" and "CancellationRulesDialog" are my reading of what the page uses, and I still need to confirm them against the fragment code. The rules assertion stays as it is.

For amenities, the list probably fills in asynchronously, so I'll wrap the check in another `AppRun.waitUntil`. It should pass once `AppRun.texts(amenities)` contains "parking", "pool" and "wifi", which I'm assuming the stub backend returns. I'll use `containsAll` so that ordering and extra items don't matter. For cancellation, the dialog hosts a `WebView`, so the most direct check is the Robolectric shadow's `lastLoadedUrl`, compared with `activity.getString(R.string.cancellation_rules_url)`. That pins the URL to the resource rather than a hard-coded string. This needs an import of `android.webkit.WebView`, and I should check that `shadowOf` and `assertEquals` are already imported.